The CVV2 gift card balance check in GiftCardWs sends the same body type, PaymentGiftCardDTO, as the plain balance request. It cannot carry the CVV2-specific payload the balance endpoint expects for that flow. The CVV2 variant should send its own body shape so the balance check works for cards that need CVV2 data.

Today GiftCardWs has getGiftCardBalanceCvv2, a PUT to giftcard/store/{storeId}/balance that takes a PaymentGiftCardDTO body and returns a PaymentGiftCardDTO. Its Javadoc says getGiftCardBalanceCvv uses the same path with the CVV DTO. So the path is shared, and only the body type tells the variants apart. Because the CVV2 method sends the generic payment DTO, it has no dedicated place for CVV2 fields. I'll give it a CVV2 body DTO, PaymentGiftCardCvv2DTO, and update the Javadoc to match. The response type stays PaymentGiftCardDTO, so callers still read the result the same way.

I could reuse PaymentGiftCardCvvDTO, but the two methods are meant to be distinct requests, so a separate DTO keeps them apart. Every caller of getGiftCardBalanceCvv2 now has to build the new DTO. Those call sites probably live in a use case or repository and still need a look, or the code won't compile. A test should check that the method still issues a PUT to the balance path with the storeId filled in, that the serialized body has the CVV2 fields, and that the response still maps into PaymentGiftCardDTO.